The second coupon tab is backed by a fragment class named GetCouponsFragment2, and that name says nothing about what it holds. It should be renamed to match its sibling GetCouponsBestFragment, so the two tabs (best coupons and other coupons) read clearly in code.

Right now GetCouponsFragment builds a ViewPager with two child fragments, a GetCouponsBestFragment and a GetCouponsFragment2, and keeps the second in a field already named otherCouponsFragment. The field name shows its purpose, but the class name is just a numbered copy of the parent, which is confusing when reading or searching. Renaming the class to GetCouponsOtherFragment makes it match both the field and the "Best" sibling. An alternative would be to fold both tabs into one parameterized fragment. That is a behaviour refactor, though, and the goal here is only naming.

The rename means moving the class file and updating the declaration. In this class I change the field type and the constructor call. The tab order stays the same, best first and other second, as does the tabName array of two empty strings. Other references to GetCouponsFragment2 probably exist in layouts, the manifest or other classes and still need a look. No behaviour changes, so a build plus checking that both tabs still show is enough.